The multi-task listener interface and its helpers have names that are hard to follow. The same callback is called onRefresh in one implementer and onTasksChanged in another, and some names say nothing at all, such as car, dthHolder and CallbackUtils.f. Anyone adding an implementer has to guess which callback means "task added", "task removed" or "list cleared". The callbacks, the fold-split check, the log-params helper, the main-thread helper and the bottom-bar singleton holder should have clear, consistent names everywhere. Behaviour and the analytics event keys must stay the same.

MultiTaskRecentFragment implements the multi-task listener interface through onRefresh, onRemoveAll, onTaskFocused, onTaskRemoved, onTaskUpdated and onAllTasksCleared. DTasksDataSourceImpl implements the same interface, but its matching methods are called car, onTaskClosed, onTasksChanged, dthHolder and onAllTasksRemoved. Reading the two side by side, nobody can tell that onTaskFocused and car are the same event, or that onTaskUpdated and dthHolder are. The helpers have the same problem. CallbackUtils.f gives no hint that it posts to the main thread, GlobalBottomBarManager.Holder is the singleton holder, and MultiTaskUtils.createSelectLogParams builds the params for the switch event.

I am renaming the interface methods to onProtocolAdded, onProtocolRemoved, onProtocolReopened, onListenersChanged and onListenersCleared, and updating every implementer to match. I considered leaving the interface alone and only tidying the fragment. That would keep the mismatch between implementers, which is the real cause of the confusion, so I am renaming at the interface. In the fragment, onRefresh becomes onListenersChanged, onRemoveAll becomes onListenersCleared, onTaskFocused becomes onProtocolAdded, onTaskRemoved becomes onProtocolRemoved, and onTaskUpdated becomes onProtocolReopened. The comment in onListenersChanged now names the new removal and reopen callbacks. onAllTasksCleared has no counterpart in the renamed interface, so its @Override goes and it stays as an empty method. I still need to check whether anything calls it before deciding whether to delete it.

The fold-split check, MultiTaskUtils.isFoldSplitStatus, becomes isMultiTaskEnabled at every call site in the fragment: the refresh guard, the removal and reopen guards, the choice between getAllTasks and getRecentTasks, opening the first task on view creation, and onProtocolSelected. The guards keep the same shape, including the negation in onListenersChanged that skips the full reload. This only preserves behaviour if isMultiTaskEnabled keeps the body of isFoldSplitStatus, so I will confirm that in MultiTaskUtils. In onDestroy I am keeping the analytics key string "isFoldSplitStatus" as it is. Changing it would break whatever reads Phone_MultiTask_Manager_Duration, and only the method that fills the value is renamed. createSelectLogParams becomes buildTaskParams for the Phone_MultiTask_Manager_Switch event, and the event name stays the same.

Other files have to follow. In DTasksDataSourceImpl, CallbackUtils.f becomes runOnMainThread, the comment that names it changes with it, and the listener methods take the new names. GlobalBottomBarManager.Holder.INSTANCE becomes SingletonHolder.INSTANCE there and in MultiDTasksEntryWidget. Any other implementer of the listener interface, and any other caller of these helpers, probably needs the same edits. Renaming the interface methods means the compiler will flag any remaining implementer that still overrides an old name, which helps me find them. A plain method with a stale name would still compile silently, so I will also search for the old names.

There are a few edge cases. onProtocolRemoved and onProtocolReopened still look the task up with indexOf, and they only act when the index falls within the list size, so those bounds are unchanged. The dispatch order from the manager to the listeners has to stay the same after the rename. Otherwise the bottom bar and the recent panel could see add and remove events in a different sequence.

Tests should pin down the following. Outside fold split status, a list-changed notification triggers refreshData. In fold split status, a removal notification drops the matching protocol from the fragment's list, and a reopen notification moves it as before. A clear notification with empty recent tasks still reaches the panel listener. In DTasksDataSourceImpl, added, removed and changed notifications still reach onTaskAdd, onTaskClose and onTaskChange on the bottom bar through the main-thread helper. The duration event still carries the "isFoldSplitStatus" key.